The check that a test action never contacts the server from the UI thread exists twice: once as a page-test helper and once written inline in the bus test. The two copies differ. Each test that needs the check should share one version.

Today PagesSupport has askedOnMain. It swaps in a ProxySelector that notes whether select was called on the main looper's thread, runs the action, then restores the old selector. BusTest does the same job by hand. It compares Thread.currentThread() against the test thread, collects the URIs in a list, and passes connectFailed on to the old selector, where the helper ignores it. BusTest can't reach the helper, probably because PagesSupport is package-private with package-private methods.

I'll move askedOnMain into TestSupport as a public static and keep its body and the restore in finally. PagesSupport loses the method and its imports. PagesTopBarTest and PagesMetroTest switch to TestSupport.askedOnMain. BusTest drops its block and its java.net imports and asserts false on askedOnMain around clickGrid. That changes its check from "the test thread" to "the main looper's thread", which is probably the same thread under Robolectric. It also stops forwarding connectFailed, which those tests likely don't depend on.